AgreementActivity goes through two in-house wrappers: an EventBus helper singleton for register, unregister and isRegistered, and a custom task type for posting delayed work through MainThreadPoster. Neither adds anything over the library's default bus and a plain Runnable. They make the code harder to follow and force tests to reach into the helper. I'd like the activity and its tests to use EventBus and Runnable directly, with behaviour unchanged. The activity registers once. It gets the sticky OAID event on registration. It leaves the bus whether it is finished or destroyed without finishing. Its delayed tasks still run after their delays.

Today AgreementActivity registers with the bus through EventBusHelper.getInstance(), and only when it is not already registered, so the subscriber is never added twice and any already-posted sticky OAID event arrives on registration. It unregisters in two places, onDestroy and finish, each guarded by isRegistered, because the system can destroy the activity without finish being called. Three spots post delayed work through MainThreadPoster.postDelayed with anonymous DelayedTask subclasses: showing the user agreement, starting the startup task, and requesting the OAID-type token after the yidun callback. MainThreadPoster hands the task straight to a main-looper Handler, so DelayedTask can only be a Runnable under another name.

The plan is to call EventBus.getDefault() in every register, unregister and isRegistered check, and to post plain Runnables. For the Runnable part, I change MainThreadPoster.postDelayed to take a Runnable. That is a no-op for the Handler, and any caller still passing a DelayedTask keeps compiling only if DelayedTask stays a Runnable subtype. I still need to check the other callers before deciding whether DelayedTask can go. I considered keeping the helper and only dropping DelayedTask. But the activity's real need is the bus instance itself, and the helper is one more hop for readers and tests.

The risky edge is bus identity. If EventBusHelper wraps EventBus.getDefault(), the switch is purely cosmetic. If it builds its own EventBus, the activity would subscribe to a different bus than the one the OAID and yidun events are posted on, and it would silently stop receiving them. Before settling this, I have to look at how the helper builds its instance and where the sticky OAID event and YiDunEvent are posted. Those posters should use the default bus, or move to it together with this change. The guarded double-unregister in onDestroy and finish keeps working the same way with the default bus. The delayed runnables keep their checks against isStateSaved, isFinishing, isDestroyed and a null yiDunViewModel.

AgreementActivityTest also asserts registration through the helper, so it switches to EventBus.getDefault(). The existing test pins down the important lifecycle case: the activity is registered after creation, and after pause, stop and destroy without finish it is no longer registered. I would also like a check that the sticky OAID event posted on the default bus before the activity starts reaches it. A finish path should leave the activity unregistered too. Nothing should throw when onDestroy runs after finish has already unregistered.